When the player shows the track-info dialog without fetched metadata, this runnable still targets the old player activity class, its unnamed helper hooks and its old info fields. It should work against the shared Audioplayer_1589816505_f5b80f0e04 activity instead. It must fill the same dialog fields that the matching track-info listener fills, so the dialog looks the same whichever path opens it.

Right now `run()` removes dialog 3 and calls three numbered static accessors on Audioplayer_1589817716_69b58687cf (`access$4500`, `access$4700`, `access$4300`). Their meaning is unclear from the name alone. It then writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, sets `trackInfoShown` and shows dialog 2. The sibling listener `$17` is being moved to the shared activity at the same time. There, 4500 becomes `checkCancelActionButton()`, 4700 becomes `setPlayIcon()` and 4300 becomes `setAlbumImage()`. The fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` (where genre went), `trackInfoShoutcast` (where the comment went) and `trackInfoDescription`, and the flag becomes `showingTrackInfo`. I follow that mapping exactly so both paths write the same state. Keeping a separate copy of the old names would let the two drift apart.

I change the field type and the constructor parameter to the shared class. The class name itself stays as it is. I keep the order: cancel-button check and play icon first, then the fields, then the album image, then the flag. `showDialog(2)` stays last so the dialog is built from this item's values. I still need to check that the shared activity exposes those methods and fields to other classes in the package. A test should check that `run()` removes dialog 3 and takes the title and description from the item. It should also check that artist, album, year and shoutcast are blank and that `showingTrackInfo` is true before dialog 2 opens.